The view model factory classes spell out `dagger.internal.Factory` and `javax.inject.Provider` by their full names every time they use them. Each constructor and static `create` signature is long and hard to read, and the classes look different from the rest of the code, which uses ordinary imports. BenchmarkWorkoutViewModel_Factory should refer to these types by simple name, the same as its sibling factories (Wod, Hero, Open, Saved). This is a readability and consistency cleanup only. The public signatures, the construction logic and runtime behaviour must stay exactly as they are.

BenchmarkWorkoutViewModel_Factory implements `dagger.internal.Factory<BenchmarkWorkoutViewModel>`. It holds three providers: `benchmarkWorkoutsCaseProvider` for SearchWorkouts, `workoutRepositoryProvider` for WorkoutRepository, and `removeWorkoutCaseProvider` for DeleteWorkout. Every field, constructor parameter and `create` parameter names its type as `javax.inject.Provider<...>`. The get path reads each provider once per call and passes the results on. The static `create` only forwards the three providers to the constructor. None of that logic is a problem. The only issue is that the fully qualified names make the two long signature lines noisy and set this class apart from normal Java style.

The direct fix is to add imports for `dagger.internal.Factory` and `javax.inject.Provider` next to the existing project imports, then use the simple names in the implements clause, the fields, the constructor and `create`. I'm leaving the class Javadoc alone even though it mentions `dagger.internal.Factory` by full name. It is prose, not a type reference, so it doesn't need the import, and keeping the full name there makes clear where the interface comes from. I also considered reflowing the parameter lists to one per line, as WodViewModel_Factory does. I'm not doing that here, because it would mix formatting churn into a rename-only edit.

The one real risk is a name clash. If this package, or anything already imported, declared its own `Provider` or `Factory`, the simple name would resolve differently or fail to compile. The existing imports are SearchWorkouts, DeleteWorkout and WorkoutRepository, so that looks unlikely, but I'll check the package before relying on it. Erased types are identical, so any generated component code or hand-written caller of `create(...)` keeps compiling without edits.

The same cleanup applies to the sibling factories: WodViewModel_Factory, HeroWorkoutViewModel_Factory, OpenWorkoutViewModel_Factory and SavedWorkoutViewModel_Factory, plus any others with the same pattern. I'll do them together so the set stays uniform. No new behaviour needs tests. The existing build and any test that builds the view model through `create(...)` and `get()` should pass unchanged, which shows the signatures still match. A useful check is that `get()` still returns a fresh BenchmarkWorkoutViewModel built from whatever the three providers supply on that call.